The contact list shows an offline contact's last-online time through a formatter that lives in the chat audio package. That is an odd home for it. The list should use the shared time-ago text formatting from the common SDK, so offline times read the same way as other relative times across the app.

In the binding's offline branch, when the 0x80L dirty flag is set, statusText currently comes from com.pribevo.im.chat.audio.TimeFormatter.formatOfflineTime. It is given the contact's getOfflineTime(), or 0L when there is no contact. Tying the contact list to a formatter inside the audio package is coupling that makes little sense. It also probably means the wording can drift from relative times shown elsewhere. I want to call com.pribevo.commonsdk.utils.TextFormatter.formatTimeAgo with the same argument and keep the null-contact fallback of 0L.

Because the binding is generated from the layout, the real edit belongs in the item's layout expression, and the generated class follows from it. I also still need to check whether other callers use the audio formatter before deciding if it can go. The edge case worth pinning down in a test is what formatTimeAgo returns for 0L. Tests should check that input and a few recent timestamps, so the "no contact" case still shows a sensible status text.